In the share manager, the share callbacks and the method that records a finished share take an integer parameter named `arg1`. That name says nothing about its meaning, even though the value is the SDK's action code and is stored as the share's state. Readers have to trace the value to understand the record update. The parameter should be named for what it holds, so the callbacks and the state update read clearly. Behaviour must stay exactly as it is.

Today the `PlatformActionListener` passed to `oks.setCallback` implements `onComplete`, `onError` and `onCancel`, each with an `int arg1`. Each one forwards that value to `onFinishShare(arg1)` and then posts `SHARE_SUCCESS`, `SHARE_FAIL` or `SHARE_CANCELL` to the handler. `onComplete` also calls `completeShare()` first. `onFinishShare` turns the value into a string and stores it in the static `SHARE_STATE`. It also writes the value into the "state" column of every `Share` row whose endtime matches the static `SHARE_TIME`. The existing comment already explains that the value is the SDK's action code. The generic name is the only thing hiding that.

I'm renaming the parameter to `action` in all three callbacks and in `onFinishShare`. I'm also updating the comment so it names the parameter correctly. Because Java parameter names are not part of the override signature, the renamed callbacks still override the listener's methods. Callers of `onFinishShare` are unaffected. I'm leaving the other parameters (`platform`, `arg2`) alone, because only the action code feeds the share record. Nothing else depends on the name, so no other file changes. There is no behaviour to test beyond confirming that the code compiles. Any existing check that a completed, failed or cancelled share writes the action code into "state" for the current `SHARE_TIME` should still pass unchanged.